On the dashboard list, the first transit row shows its header ("Transits" title and "see" link) only the first time it is bound. If that row is bound again, for example after scrolling back to it or when the list refreshes, the header disappears. The first transit row should always show its header, however often or in whatever order rows are bound. Later transit rows should still hide theirs.

In onBindViewHolder, the TYPE_TRANSIT_ITEM case passes !isHeaderSet to TransitItemViewHolder.bind and then sets isHeaderSet to true. That flag lives on the adapter and nothing ever resets it. So the header appears only on the first transit bind in the adapter's lifetime, not on the first transit row of the list. A RecyclerView rebinds rows all the time. Once the first transit row is bound a second time, it gets false and hides headTxt and seeTxt. Binding in a different order goes wrong too: if a later transit row is bound first, it takes the header.

I want the decision to depend only on position. I'll recompute isHeaderSet on each transit bind by scanning rows 0 up to position and checking whether any earlier one has getItemViewType equal to TYPE_TRANSIT_ITEM. That makes the result the same on every bind and in any order. Resetting the flag in notify or refresh paths would still leave order problems. Caching the first transit index would go stale when items change. The scan is linear per bind, which should be fine for a dashboard list. The field comment also needs to describe the new rule.

The test builds an adapter with a single transitCard item and binds the same holder twice. It then asserts that both headTxt and seeTxt are still View.VISIBLE, which fails today on the second bind.